When the "add songs" page opened from a playlist is recreated, for example after rotation or process restore, it loses the playlist's songs. It then offers songs the playlist already holds, and leaving sends an incomplete list. The page should always know the playlist's current songs.

Right now both the add-music icon and the "add song" text in PlaylistInfoFragment open the page through AddSongFragment.newInstance(songs), which just sets playlistSongs on the new instance. The system recreates fragments with the no-argument constructor, so after recreation that field falls back to its empty default. songsNotIn then offers the whole library, and the result sent on leaving drops the existing songs. Passing the list through arguments would need Track to go into a Bundle, which it probably cannot do as it stands. Instead, the playlist page stays in the fragment manager under the new page. So in onAttach I look through getParentFragmentManager().getFragments() for the PlaylistInfoFragment and take its songs. That also works after recreation, and both call sites become new AddSongFragment().

If no playlist page is found, playlistSongs stays an empty list, as today. The reference is shared, not copied. I need to check that nothing mutates it unexpectedly and that PlaylistInfoFragment.songs is reachable from AddSongFragment.

The test should build a created activity, place a PlaylistInfoFragment holding one song, open the add page over it and execute pending transactions. It should then assert that the offered rows exclude that song and that leaving sends it plus the ticked ones.